The place-autocomplete forms still read picked places through the older Places SDK accessors, such as address, latitude/longitude, name and phone number. We want the app to use the new Places API across all forms that autofill from a selected place. Autofill of address, coordinates, title, phone and website must keep behaving as it does today.

In the place-selected callback, the code reads `getAddress`, `getLatLng`, `getName` and `getPhoneNumber` from the `Place`. It fills the address only when the address is not blank. It stores the coordinates as a tag when present and sets the title only if the title is blank. It always overwrites the phone, using an empty string when the place has none, and sets the website from `getWebsiteUri` when non-null. Initialization is moving to `Places.initializeWithNewPlacesApiEnabled`, so I switch to the new-API accessors: `getFormattedAddress`, `getLocation`, `getDisplayName` and `getInternationalPhoneNumber`. `getWebsiteUri` stays as is.

This is a straight rename, so every null and blank guard keeps its meaning. A missing location still leaves an earlier tag untouched. The same swap is needed in the other place listeners: the add-place dialog, accommodation search, transport arrival and departure, and the autocomplete widget's own `setTextSilently`. A test should pin down that a selected place still fills each field, that a null location leaves the old tag, and that a missing phone clears the field. It should also check that the international number format is acceptable there, since it probably differs from before.